The account screen builds its three server requests (loading the default icon, editing user info, and changing the default icon) through calls with unclear one-letter names on the request parameters and the HTTP client. Nobody reading the code can tell what they do. These calls should read as what they are: adding the "info" query-string parameter and sending a GET request. The URLs, encoded payloads, logging and callbacks must behave exactly as they do now. The same cleanup is underway across the other screens, so this file should match them.

Each of the three request methods follows the same pattern. It joins fields with "|" into a StringBuilder: phone and userKey, plus gender/birthday/duties or an icon index depending on the call. It encodes that string with ParamEncoder.encode, attaches it to `p` under the key "info" via `p.c(...)`, and logs the full URL with the encoded value. It then calls `httpUtils.b(ParamEncoder.httpOption())` one to three times and fires `httpUtils.a(HttpRequest.HttpMethod.GET, url, p, callback)` with AccountLoadCallback, AccountUpdateCallback or AccountInfoCallback. The method enum already has a readable name here. The parameter and send calls don't, and that inconsistency is the whole problem.

I'll switch `c` to the query-string parameter method on the params object and `a` to the client's `send` overload that takes method, URL, params and callback. That keeps every argument identical, so behaviour shouldn't move. The key risk is semantic. I have to confirm that `c` really adds a query-string parameter and not a body or header parameter, because for a GET that changes what the server receives. I also have to confirm that `send` resolves to the same four-argument overload `a` did. I'll also check how `p` is declared in each method and make sure it's the params type that exposes the descriptive method.

I'm leaving the `b(...)` calls alone, including their repetition. Their meaning is unclear to me, and renaming or collapsing them is a separate question I don't want to fold into a pure rename. The same goes for the logged URL strings and the encoding calls.

The identical pattern appears in the express, phone-change, password, address, task and wallpaper code, and some of those files still import the old short-named request and method types. Those imports need switching to the readable request-params and HttpRequest types along with the calls, or the project won't compile consistently.

For testing, the project has to build. Each of the three requests should go out as a GET to the same path with a single "info" query parameter equal to the encoded string. The matching callback should still fire for both success and failure.